The countdown timer on HomeFragment is held in a property called `chartState`, which hides what it is: the dialog countdown that listeners cancel. Both home fragments also look up a wind-scale TextView in onViewCreated and never use it. Clean this up so the code reads plainly.

HomeFragment declares `var chartState: CountDownTimer? = null`. Outside code cancels it when the user clicks: RewardClickListener calls `fragment.chartState?.cancel()`, and DialogClickListener casts to HomeFragment and does the same. The name points to chart state, not to a timer, so every caller is misleading. I'll rename it to `countDownTimer` and update both listeners. Other places probably assign or cancel it too, so I need a project-wide search for `chartState` before I'm done. A rename keeps the type, the nullability and the `?.cancel()` behaviour the same.

In onViewCreated, HomeFragment stores `R.id.windScaleTv` in a local `windDirection`, and AuditHomeFragment stores it in `textViewWindScale`. Neither local is read afterwards, so I'll drop both lookups. The layout view itself stays. Nothing changes in behaviour, so a compile plus a quick check that dismissing the dialog still stops the countdown should be enough.